In the Q&A questionnaire activity, the field that holds the current error snackbar has the name `snackbar3`. The name says nothing about its purpose, and the numeric suffix suggests there are siblings when there are none. The field is assigned in many failure branches of the submit question, submit assessment and submit questionnaire flows, so anyone reading those paths has to work out what it is for. Please give it a name that states it holds the error snackbar shown after a failed submission. Behaviour must stay exactly the same.

The activity declares a single nullable `Snackbar?` field called `snackbar3`. Every assignment to it comes from `makeSnackbar(...)` on the `root_qna_questionnaire` CoordinatorLayout, and each one sits in a failure branch. These cover a submit-question response whose responseObject is not true, a non-successful status, and a null or unsuccessful resource. The assessment and questionnaire flows have matching failure branches. Some pass `isServerError = true` and some do not. Every one of them is reporting an error to the user.

The problem is only the name. "3" carries no meaning here, since there is no `snackbar1` or `snackbar2` field in this class, so the suffix is noise. A reader has to scan the branches to learn that the field always holds an error message. I want the name to say this on its own, so `errorSnackbar` fits. It matches how the field is actually used and stays short.

I could have split the field into one per flow, for example one snackbar each for question, assessment and questionnaire errors. The code does not need that. All branches write to the same slot, and only one submission is in flight at a time, driven by `actionType`. So one field that holds whichever error was shown last is the right model. A plain rename keeps the meaning identical and limits the risk to spelling.

I still have to check whether the field is read anywhere else in the file, for example to dismiss it in onPause, onDestroy or when a retry starts. Every read must be renamed along with the writes or the file will not compile. The compiler will catch a missed reference because the old name disappears entirely. I also need to confirm that no other class reaches into this field. It is `private`, so that cannot happen, and no other files need to change.

Edge cases are minimal because nothing about control flow changes. The `actionType` updates to `ACTION_TYPE_SUBMIT_ASSESSMENT` and `ACTION_TYPE_SUBMIT_QUESTIONNAIRE` stay right before the snackbar assignments. They still decide which step the next Next tap retries. The messages still come from `resource.data?.status?.desc` or `resource?.data?.status?.desc`, and the `isServerError` flags stay as they are. The Timber logs for the "responseObject not true" cases remain.

There is no behaviour to pin down with a new test. Existing instrumentation or UI tests for the failure paths should keep passing unchanged: a failed submission still shows the snackbar with the server description, and the next tap still retries the correct step. A successful build of the module is the main check, since it confirms no reference to the old name remains.